The per-channel fields on FaderChannel have names that don't match what they hold. The gain-reduction meter sits under `mute`. The input level meter is `meter`. The fader value is `sendB`, and the on/off switch is `level`. The same pattern runs through the rest of the fields. As a result, the mixer UI, the meter parsers and the tests read as if they touched one control when they actually touch another. That makes mistakes easy and review slow.

The fields should be named for what they are, for example dynamics, gate, fader and on. Every caller should read correctly afterwards, with no change in behaviour.

Today FaderChannel declares `pan`, `fader`, `mute`, `solo`, `rec`, `eqState`, `meter`, `sendA`, `sendB`, `level` and `select`, and none of them describes what it holds. The constructor shows this most plainly. `sendB` is built from `channelName + fc.faderPath` with a default of 0.75f, and `level` is built from `fc.onPath` with Boolean.TRUE. So `sendB` is the fader and `level` is the channel on switch. In this Java MixerFragment, every gain-reduction hookup goes through `something.mute.MeterGainReduction`. Mute has nothing to do with a compressor's gain-reduction reading. The type behind that field is ChannelControls, and it is the dynamics section. Anyone reading `faderChannel.mute.MeterGainReduction.setListener(...)` would fairly assume a mute indicator is being wired.

The cause is just bad naming at the declaration site. The fix is to rename the fields to their real roles: `delay`, `preamp`, `dynamics`, `mix`, `group`, `automix`, `gate`, `soloSwitch`, `fader`, `on` and `eq`. Every reference then has to follow. I'm treating this as a pure rename. I could add better-named accessors and leave the old fields in place, but then both vocabularies would live side by side and the confusing names would keep being used. There is no external API to keep stable here, so a straight rename is cleaner.

In this file the work is mechanical. It covers the mono, rack and non-rack branches of the main-bus setup, the aux loop and the main-channel loop. In each of these, the `setListener` registration on `MeterGainReduction` and the matching update callbacks (`updateMonoGainReduction`, the `Alt` variant, `updateChannelGainReduction`, `updateAuxGainReduction`, `updateMainGainReduction`) must read from `.dynamics` instead of `.mute`. The call-site arguments stay the same: the slot index passed to `updateGain` and the -18.0f to 0.0f range passed to `updateGain`. The `checkNotNullExpressionValue` label "MeterGainReduction" also stays correct.

Other places need the same change. MixerSysexParser and BandController write `MeterGainReduction` and `level` values from incoming meter data, so their `mute` and `meter` references become `dynamics` and `gate`. Any null checks on those fields need to follow too. The Kotlin MixerFragment binds `channelBase.meter.level` and `channelBase.mute.MeterGainReduction`, so it needs the same update. The tests that read `channels[0].sendB` and `channels[0].level` should move to `fader` and `on`. Anything else that touches the other renamed fields, such as `pan`, `solo`, `rec`, `eqState` or `select`, probably exists elsewhere in the project and still needs a search. The compiler will flag any that are missed, and it will not let a half-rename through silently.

The main edge case is the names that get reused. `fader` already exists today, with type PreampParams, and it becomes `preamp`. The old `sendB` then takes over the name `fader`. Any existing `.fader` reference that meant the preamp section has to be caught before the new `fader` lands. Otherwise code could still compile if the member it uses happens to exist on both types, or it could fail in a confusing way. I'll do the `fader` → `preamp` rename first.

For tests, the existing console-sync tests already cover this. One checks that setting `fader` to 0.5f reaches `/ch/01/mix/fader`. Another checks that a synced channel shows `fader` at 0.3f and `on` as FALSE. A third checks that a bus fader follows after a buslink. They should pass unchanged apart from the field names. Ideally a meter-parsing test would also confirm that a gain-reduction value lands on `dynamics.MeterGainReduction` for channels, buses and main. That would show the meter offsets still map to the same slots after the rename.